The marker key logic in NativeViewManager passes its value through two locals: resolvedKey is computed, then copied unchanged into markerIdKey. The extra alias hides which value is used for the marker view id lookup. I want one clearly named variable, with behavior unchanged, as part of a wider cleanup of redundant locals.

Right now the code starts resolvedKey from parentKey. If that is null and the JSON has "mapId", it builds mapId + "_" + markerId. Then it assigns the result to markerIdKey, which the rest of the block uses to look up and update markerViewIdsMap. resolvedKey is never used again after the copy, so the second name adds nothing and makes a reader wonder whether the two can differ. I'll start markerIdKey from parentKey and compute the fallback into it directly. I'm keeping markerIdKey and dropping resolvedKey because the downstream code already uses markerIdKey, so nothing after this point changes.

The behavior must stay identical. A non-null parentKey wins. A null parentKey with no mapId leaves the key null, so the markerIdKey != null guard still skips the map. A test should check all three cases, including the "m1" plus "7" giving "m1_7" example from the comment.